The strategy finder behind the sudoku hints, and many small lambdas across the app, lean on helper classes with opaque names such as P1.h_2, P1.j_2 and P1.u_2, and read fields called e and d. Nobody reading the code can tell what these do without digging: the base class of the finder, the parameter checks, and a mutable holder used during a state change. The code should use the standard Kotlin runtime types for these roles, so it reads clearly and behaves the way Kotlin code normally does. Hints, null handling and state handling must work exactly as before.

StrategyFinder extends P1.h_2 and implements Function2. Its invoke switches on strategyIndex. Branches 0 to 6 cast both arguments to int arrays, pass each one with its name ("p0", "p1") to P1.j_2.e, and take the bound SudokuUtils from this.e. The state-change branch casts this.e to n.I and, when the new value is true, creates a P1.u_2, hands it to y0.f.t, and reads its d field as a w.w_2 handle. The default branch passes this.e, cast to z0.u_2, to z0.u_2.h. Going by how it is used, P1.h_2 works as a function reference that carries a bound receiver in e, P1.j_2.e is a null check on parameters, and P1.u_2 is a one-slot mutable box.

The trouble is that none of this can be seen from the names. A reader has to open three helper classes to learn that this.e is the receiver and that P1.j_2.e guards against null. The Kotlin runtime already provides these exact roles under clear names: FunctionReferenceImpl with its receiver field, Intrinsics.checkNotNullParameter, and Ref.ObjectRef with its element field. I will switch to those. Renaming the fields inside the P1 classes would be the other route, but it would keep a private copy of something the runtime already supplies, and every other caller would still depend on it. So I am replacing the uses themselves.

The same null-check helper is used well beyond this class. LevelState.setScreen, the CombinedSequence constructor, Sequences.asSequence, ModeChangeTask, and a long run of compose lambdas (semantics blocks, Canvas drawers, button and row content, items) all call P1.j_2.e with labels such as "$this$semantics" or "<set-?>". These calls should move to checkNotNullParameter together, so the codebase does not end up with two ways to do one check. The label strings stay as they are, so any failure still names the same parameter.

Some things need care. The null checks must still run before the arrays are used, so a null argument fails at the check and not deep inside a loop. The receiver.getClass() calls stay, because the comment relies on the NullPointerException they throw when the receiver is null. The receiver casts keep the same types, so a mismatch still throws ClassCastException. In the state-change branch, the holder's element may still be null after y0.f.t returns, so the null test on handle stays. I should confirm that checkNotNullParameter throws the same kind of exception as P1.j_2.e on null. It probably does, but I should look before relying on it.

Beyond the call sites, the StrategyFinder constructor has to match what FunctionReferenceImpl expects. A plain receiver argument is probably not enough; it likely needs arity, owner, name and signature, and that needs checking. A.m_2 receives the holder and probably writes into it, so its field type and the field it assigns must change from P1.u_2's d to element as well. After that, any leftover reference to P1.h_2, P1.j_2 or P1.u_2 should be searched for. If nothing uses them any more, they may be removable.

Tests should check four things. First, each strategy index returns the same Lesson, or null, as before on a set of known grids. Second, passing null for either array throws, and the message names "p0" or "p1". Third, the bound receiver reaches both the strategy branches and the default delegation. Fourth, in the state-change path a non-null handle gets a() called on it and is kept in host.w, while a null handle takes the other branch.